The class that holds one photo of a track still uses field and getter names from a workout record: type, notes, calories, distance, startTime. For an image row these names mislead. The image path is read through getType, and latitude and longitude are read through getCalories and getDistance. Anyone building upload names or reading positions can easily mix them up. Rename the fields and getters so they say what an image row actually holds.

Right now Workout carries id, title, type, notes, distance, calories and startTime. The constructor takes calories before distance, while the fields list distance first. ServerClient builds a File from getType(). It uses getStartTime().getTime() as the default image name. When both getCalories() and getDistance() are non-null, it names the upload calories + ":" + distance + ".jpg". So type is really the file path, notes is the file name, calories is latitude, distance is longitude, and startTime is when the photo was taken. I want to rename everything to path, fileName, latitude, longitude and time. I will keep the constructor's parameter order and the class name, so the existing callers of the constructor probably need no reordering. Only the getter calls change. I will add a class comment describing the row and fix the constructor note to say latitude comes before longitude. Because both are Double, a swap would still compile, and that warning is the main reason to be careful.

ServerClient's loop over getTrackImages must switch to getPath, getTime, getLatitude and getLongitude. Other users of the old getters probably exist elsewhere and still need a look. A test should confirm that a Workout built with latitude then longitude returns each from the matching getter. It should also confirm the upload name is latitude:longitude.jpg, and falls back to the time's millisecond value when either coordinate is null.